The tube progress test in PeriodTubeZiceTest inserts its own row into hy_tube_step through a raw JdbcTemplate before each run and deletes it afterwards. That makes the test depend on direct table writes, a negative sort value chosen to win ordering, and cleanup in a finally block. The test should instead rely on the step data that already exists in the test database, a known step, so it reads like the other tests in the class and checks the real step table that /tube/tubeData returns.

Right now tube() builds a JdbcTemplate from dataSource and inserts a step with a fresh IdGen.uuid() id, code 'cj', name '促排' and sort -1000. The very low sort is there so that this row comes first when /tube/tubeData picks the default step for a user with no record. The test then asserts that tubeStepId matches the inserted id, runs updateTubeData with that id, checks userId, takeEggDate and the id read back, calls /tube/test, and finally deletes the row. The fixture lives inside the test and depends on how the endpoint orders steps.

I want the test to use the step rows that are already seeded in the test database. The step id becomes a fixed string, "tube-step-1", and I expect it to be the first step the endpoint returns. This removes the JdbcTemplate, the IdGen use and the try/finally. All the assertions after the first call stay as they are. I still need to check that the seed data really has "tube-step-1" and that it sorts first with del_flag '0'. If it does not, the first assertion fails, and that failure usefully shows the seed data has drifted. If JdbcTemplate and IdGen are no longer used anywhere in the file, their imports should go too.

The test should still prove four things. A user with no record gets the first database step as tubeStepId. Updating with plan and egg-retrieval dates saves a record owned by the user and returns takeEggDate. A second tubeData call returns the same record id. And /tube/test succeeds when given recordId, but fails with a message that mentions recordId when it is left out.